Calling the sales or attendance refresh in the main menu before that tab's page exists can crash or misbehave, because the list views are not there yet. The target screen also shows the retailer name where the promoter's name belongs. The main menu should tolerate refreshes that come before a page is built, and each target row should show the correct promoter name.

In MainMenuScreen, fillSalesListView and fillAttendanceListView query the content resolver and then fill listViewsales and listViewatt. Those fields are probably only assigned when the Dashboard or Attendance page builds its view. A refresh that arrives earlier, for example after a sync or from a test that drives the activity before a tab is shown, reaches a null list view. The Dashboard and Attendance pages already fill their own lists when their views are built. So the simplest correct fix is to return early from each fill method when its list view is null, before the query runs. Creating the views eagerly would go against how the pages set themselves up. Catching the failure inside the existing try would hide it and still run a query for nothing.

Separately, the target row looks up PromoterNamelabel with R.id.RetailerNameLabel, so the promoter text overwrites the retailer label. It should use R.id.PromoterNameLabel, and I still need to confirm that id exists in the row layout. The new MainMenuScreenTest should pin down three things: the tabs load without crashing when refreshes come early, a target row shows the retailer and promoter names in separate labels, and the attendance and sales lists fill once their pages are built.